The nurse allergies screen, along with several sibling screens (vaccination, consent form, consult history), looks up its views and dispatches clicks through an unclear id holder, `R.ViewIds` or a separate `ViewIds` class, rather than the resource ids the project generates for its layouts. As a result these screens probably don't compile or don't bind to their layouts. The allergies screen should again find its toolbar, search bar, list, error panel, retry button, modify action and add button. Back, retry, modify and add should each keep doing what they do today.

In `initView()`, the allergies activity fetches every widget with `findViewById(R.ViewIds.…)`: the toolbar, `extra_layout`, back image, title, `tvMenu1`, search icon and field, cancel icon, `rcyAllergies`, the error image and texts, `llRetry`, `llError` and `imgFabAdd`. The `switch` in `onClick` matches on `R.ViewIds.imgBack`, `imgFabAdd`, `llRetry` and `tvMenu1`. It is unclear what `R.ViewIds` is meant to be. Ids declared with `@+id/` in a layout are generated under `R.id`, so these references probably don't resolve to the ids the inflated layout carries. The consent form screen makes the same mistake a second way, importing `com.valmetra.chronic.ViewIds` and using it unqualified. That points to one mistaken naming spread across the module, not a bug local to this activity.

My fix is to point every lookup and every case label at `R.id.<name>` and keep each identifier name exactly as it is. The names already match the layout ids the rest of the code expects, such as `rcyAllergies` and `tvErrorDetails`. I'm not keeping a hand-written id holder or adding some mapping layer. That would only repeat what the build already generates and could drift from the layouts. Writing `R.id` directly is also the only form other Android code and tooling will recognise.

The `switch` needs compile-time constants in its case labels. In an application module the `R.id` fields are probably final, so the switch should still compile. I still need to check which module `com.valmetra.chronic.R` belongs to. If it turns out to be a library with non-final ids, the switch would have to become an if/else chain. Everything else in these methods stays as it is. That includes:
- `tvMenu1` showing `R.string.modify` and staying hidden except for role IDs 6 and 3
- the layout manager setup for `rcyAllergies`
- `imgFabAdd` opening `AddAllergiesActivity`
- `tvMenu1` opening `ModifyAllergiesActivity` with `patientId` in the bundle
- `llRetry` calling `getDataFromWebService()`

The same substitution has to happen in the other files. `NurseVaccinationActivity` and `ConsultHistoryActivity` use `R.ViewIds`. `NurseConsentFormActivity` uses the bare `ViewIds`, and its now-unused import must go. Other screens probably share the pattern, so I'll search the whole project for `ViewIds` rather than trust a partial list. If a standalone `ViewIds` class exists, it needs a look once nothing references it.

A test should launch the allergies screen and check that every field bound in `initView()` is non-null. Clicking back should finish the activity. Retry should trigger the data fetch. The FAB should start `AddAllergiesActivity` with the screen's `patientId`. For role 6 or 3, the modify action should be visible and start `ModifyAllergiesActivity` with the same id; for other roles it should be gone. A matching smoke test on the vaccination, consent form and consult history screens would show the lookups bind there too.